Group list rows (such as the recently-listened kuqun list) cannot tell whether a group is full, because the group's capacity from the server is never kept. Each row should know the group's capacity so it can show a full sign only when the group really is full.

GroupMemberEntity.parse reads groupid, groupname, groupimg, membercount and the owner's userid, nickname and img from each group row, but it ignores capacity. Without it, nothing downstream can compare members against the limit, so a full indicator either cannot appear or has nothing to go on. I add an int capacity field and read it with optInt("capacity"). That gives 0 when the key is missing, so code that decides "full" has to treat 0 as unknown and not as full. I also update the doc comment to list capacity.

The value must also flow onward. FollowableGroupEntity copies fields from a GroupMemberEntity, so it needs to copy capacity too. KuqunCategoryBaseFragment builds beans from groups and should pass capacity along next to allCount. The row views that show the full sign probably need checking as well. A test should open the recent-listen page and assert that a group with 2 of 100 members keeps kuqun_child_full GONE.